When billing answers, the app only logs the result, so the screens never learn whether the user is premium. The premium state should reach the screens, including when billing reports an error (then the last known state, unpaid on a new install), so that the list can show its ad correctly.

Right now the SharedViewModel constructor launches the locations load in its scope, then sets up the force-update constraint, and returns before that load finishes. Nothing in it listens to billing. The billing callback only logs, so whatever it learns stays there. I'm making the billing listener update the shared PremiumStatus holder and call its onPremiumChanged callback in both the success and error paths. The view model then registers that callback in its constructor. I'm routing the value through a SharedViewModelObserver built with this view model and 0, because the screens already observe locations. The meaning of that integer argument is unclear, so I need to confirm it selects the path that writes to locations.

There are two things to watch. First, PremiumStatus is global and keeps a reference to the view model, so I should look at whether onCleared needs to reset it. Second, an answer that arrives before the view model exists would not be heard, and that ordering still needs a look. The test should launch on a new install, wait for locations to become non-null, and assert that it is false and that adView2 is visible.